On the rebuild course-selection screen, the countdown behind the select button keeps running after the screen is closed. If it is started again, the old one keeps running too. When it finishes late, it changes the button on a destroyed or stale screen. Only one live countdown should exist at a time, and none should outlive the activity.

Right now startCountDown builds a new CountDownTimer for totalMillisInFuture with a one-second interval, starts it, and stores it in the countDownTimer field. It never cancels whatever that field already held. If the status is refreshed and the method is called again, the earlier timer keeps going unreferenced, and its onFinish can later flip the button into the "countdown over" state at the wrong moment. Nothing stops the timer when the activity goes away either. So onFinish can run against a finished activity, and the anonymous timer holds a reference to the activity until it fires, which probably leaks it.

I will cancel any existing timer at the top of startCountDown. I will also override onDestroy to cancel the timer and null the field before calling super. Cancelling in onDestroy, not onPause or onStop, keeps the countdown alive while the screen is merely in the background, so the button is still correct on return. A test should check two things: a second start leaves only one timer able to finish, and no onFinish fires after the activity is destroyed.